Right now the order-confirmation result only carries the goods lines and the discounted goods lines. That leaves the receipt screen unable to show or use the rest of the confirm response: fee totals, applied discounts, unavailable items, full-gift choices, gift lines, used activities, and the sku and unique IDs on each line. The receipt flow needs all of this so it can build the order-create and payment requests correctly.

Today OrderConfirmBean holds only items and discountItems, both as lists of ConfirmGoodsItem. Each ConfirmGoodsItem has originalUniqId, num and directPrice, plus whatever comes after in the file. ReceiptVM already matches confirm lines to cart goods by skuId and copies over uniqueId. Its new helpers filter ConfirmOrderDiscountBean by discountClassify and read Unavable.exceptionInfo, so the bean has to expose these fields. The fields to add are orderFee, discountList, unavableItems, disUniqIdSort, fullGiftActivity, giftItems and usedActivity. ConfirmGoodsItem also needs skuId and uniqueId.

I reuse the existing OrderFee, Unavable and GoodsItem types rather than copying them, because the cashier and order-meal code already parse those shapes. For the full-gift part and the used activities I write two small classes, ConfirmFullGift and UsedActivity. UsedActivity.joinPayType defaults to 0, and a value of 1 marks a stored-value activity. Every list is nullable, since the server may leave fields out, so callers must treat null as empty. A test should parse a sample confirm JSON and check that the nested lists, skuId/uniqueId, and joinPayType all come through. It should also check that missing fields stay null.